The binding inflater classes extend kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class that application code should not depend on. They should only be plain (LayoutInflater) -> binding functions that keep inflating the same way, so they no longer rely on compiler-internal APIs.

StatusValidationBindingInflater takes arity, owner, name, signature and flags, passes them to the FunctionReferenceImpl supertype, and also implements (LayoutInflater) -> ActivityStatusValidationBinding. Its invoke just calls ActivityStatusValidationBinding.inflate. Callers only need the function type. The reflective metadata exists only for the internal base class, and that class is not a stable public API. So I drop the supertype and its import and keep the function-type interface. The same pattern appears in the other inflater and bind-function classes and should get the same edit.

I am keeping the five constructor parameters even though nothing reads them now. Existing call sites still pass those arguments, so removing the parameters would mean editing every caller. That can be a later cleanup. Anything that casts one of these objects to a callable reference, or reads its name or signature, would break, so I still need to search for such uses. A test should confirm that invoking an instance with a LayoutInflater returns the binding built by inflate.